The test driver that runs the app under Robolectric has two problems. When the app asks for runtime permissions, the request goes nowhere: it is printed as if it opened outside the app, so flows waiting on a grant stall. Also, the home and question tab blocks held as static singletons survive from one test to the next, which leaks state between runs. Permission requests should be granted automatically, and each test should start clean.

Right now the driver's loop over started intents only tells apart two cases. If the component's package is BuildConfig.APPLICATION_ID, it calls start; anything else is printed as opening outside the app. A runtime permission request comes through as an intent with PackageManager.ACTION_REQUEST_PERMISSIONS and no app component, so it falls into the print branch. The activity never gets onRequestPermissionsResult and never actually holds the permission. I want a branch ahead of the component check that acts as a user tapping "allow". It reads the names from EXTRA_REQUEST_PERMISSIONS_NAMES, grants them through the shadow application, and calls top().onRequestPermissionsResult with the same requestCode and an int array of that length. A fresh int array is all zeros, which equals PERMISSION_GRANTED. I only take this path when top() isn't null. With no activity there's nothing to deliver to, so the intent falls through to the existing branches as before.

For the singletons, forgetSingletons already clears Dp, Pdu.dp and AtyManager by hand. The home and question block classes are probably released through a static "destory" method, the way HomeFragment.onDestroy does it, so I call that method on each one by reflection. That way the driver needn't depend on those classes directly. The spelling is unusual, but it is the name the classes use, and the list has to stay in step with the blocks the fragment releases.

A test should show that a permission prompt finishes with the permission granted and the callback fired. It should also show that a second test opening the home tab gets fresh block instances.